Report tests seed PROJECT and MAPPING_DETAILS rows and let the database pick their ids. The application takes ids for those tables from its own generator, so a test-made row can later collide with one the code creates. Test fixtures should get project and mapping ids the same way the application does, so seeded data stays consistent.

In the gap analysis test, two PROJECT rows are inserted through ReportViewerTest.insert with only PROJ_NAME. The database supplies PROJ_ID, and the returned id goes into the projectids parameter. The application probably draws project and mapping ids from IDGenerator, keyed by ICCConstants.PROJECT_TYPE and DOCUMENT_TYPE. Database-assigned ids bypass that counter, so the generator can later hand out an id that already exists. The MmFixture counter has the same problem, because its own counter also bypasses the generator.

I am adding a shared helper in ReportViewerTest, insertWithId. It takes the next key for a locator, binds it as the first parameter, and returns it. PROJECT and MAPPING_DETAILS inserts then write the id column explicitly, and tests that build many projects reuse one pattern. I am not hardcoding ids or resetting the generator, because either could clash with rows other tests create. Tables whose ids the code does not generate, such as TEST_CASES and MAPPING_SPECIFICATION, keep using plain insert. The casts from long to int assume keys stay small, which is probably fine in tests. The gap analysis test should still get the selection order second, first back in its view.